The logging calls in this native-ad image loader go through an opaque helper, `io.bidmachine.core.a_2`, which makes it hard to see what is being logged. The BidMachine core logger now has a readable name, and this file should use it so that exception logging stays consistent and easy to follow across the SDK.

Two places in `o_2` log exceptions through `io.bidmachine.core.a_2.i(e)`. One is the catch around compressing a video frame to a JPEG thumbnail. The other is the catch in the method that reads the `i` field from an `io.bidmachine.nativead.k_2`, which returns false when it fails. Elsewhere the core helper is already used under the name `io.bidmachine.core.Logger`: the BidToken expiry handler calls `Logger.logWithTag`, and the native load-task listener methods now have readable names. So this file is probably the last one still using the old name. I change both calls to `io.bidmachine.core.Logger.i(e)`. Behaviour stays the same: the finally block still calls `k_2.d` and `k_2.a` on the stream, and the second catch still returns false.

I rename only these call sites and leave the nearby `io.bidmachine.core.k_2` stream helpers alone. Renaming them would widen the scope past logging. I still need to check that `Logger.i` takes a Throwable with the same meaning, and that no remaining reference to `a_2.i` breaks the build. A test is probably not needed beyond compiling the file. If one is written, it should check that a compression exception is logged and leaves `thumbnail` unset, and that the second method still returns false when the cast throws.